The home screen test covers a successful pull-to-refresh but not a failed one. If the offer server is unreachable when the user refreshes, the refresh should finish normally. It must not hang in its loading state, and the offers already on screen must stay as they are. The test should pin this down so a regression, such as a spinner stuck forever or a wiped list, gets caught.

Right now HomeTest casts the view found at R.id.refresh to SmartRefreshLayout and calls autoRefresh() on it once. It then waits until the adapter holds 7 items and checks the stored offers. That only covers the happy path. I keep the layout in a local so I can trigger it again and read its state. After the good refresh I stop the server and first wait for the layout to get back to RefreshState.None, so the earlier refresh has fully settled. Then I call autoRefresh() again. Waiting only for None right away would pass too early, because the state may not have left None yet. So I latch a flag once the state leaves None, and I accept the wait only when it has begun and then returned to None. That proves the failed request actually closed the refresh instead of leaving it spinning.

After that I assert the adapter still reports 7 items, so a failure must not clear or replace the list. Then I restart the fake server with serve(0, "US") so the coin-number checks that follow still have a backend. The state enum comes from com.scwang.smart.refresh.layout.constant, while the layout comes from the older smartrefresh package. I should check that both resolve together on the project's classpath.